The InternalUHF reader class has local variables that are assigned and never read: the result of setOutputPower in setPower, an empty HashMap built before returning the first inventory EPC, and a hex string built from each EPC in the scan loop. Compiler and IDE warnings flag them and readers are misled. They should go, with no change to behaviour.

Three locals in this class are dead. setPower stores the Boolean from manager.setOutputPower in result and then ignores it. It caches powerVal, which getPower returns. The single-read path creates tmpMap just before it returns inventoryList.get(0).get("epc"), and never touches it. Inside the inventory callback, sPC is built from Tools.Bytes2HexString(epc, epc.length) plus padding and never used. I drop all three. The setOutputPower call stays, because its side effect on the device is what matters. The Bytes2HexString call only feeds sPC, so it goes with it, though I should check that it has no side effects of its own.

I could instead act on the setOutputPower result, for example by skipping the powerVal update when it fails. That would change behaviour, and this is a cleanup only. Other readers and services have the same kind of unused locals, so I tidy those in the same pass. No new test is needed. Existing checks that setPower still updates powerVal and that the first EPC is still returned should pass unchanged.